When loading the tag info fails on the tag list screen, nothing happens. The user sees no data and gets no explanation. The screen should show a brief failure message asking the user to try again later, so the failure is not silent.

Right now `getData()` calls `FindHelper.getTagInfo(tagName, tagId, cityName)` and subscribes with a success handler that fills the views. The error handler is an empty lambda, so a failed request leaves `config` null and the screen blank with no feedback. The Javadoc says this outright: errors are dropped. The user can't tell a slow load from a failed one.

The least intrusive fix is a short `Toast` in the throwable callback saying "加载失败，请稍后重试", using the activity as context. A Snackbar would need the coordinator layout, and an inline error view would need new layout work, so a Toast fits a one-line handler better. The subscription is disposed at ON_DESTROY, so the callback probably never fires on a destroyed activity, and using `this` as context should be fine. `config` still stays null after an error. I'll add the `android.widget.Toast` import and update the Javadoc. A test should force `getTagInfo` to error and check that the toast appears and `config` remains null.